Three property declarations in OpenCodexViewModel are padded with extra spaces before the equals sign, so they break from the single-space style the rest of the file uses. The inconsistency is distracting and likely trips the formatter or linter. The declarations should follow the usual spacing, with no change in behaviour.

The view model declares its collaborators and state flows in long runs of properties. Most use a single space around the assignment, but snippetManager, _activeRecommendation and _showRecommendationPopup have extra spaces before the equals sign. That padding probably aimed to line up with neighbouring names. It doesn't hold, because although the padding lines up with localProjectManager and _isInstallingRecommendation, other declarations next to them (aiRepository, activeRecommendation) aren't padded to match. The result is neither aligned nor consistent, and a standard Kotlin style check would likely flag it.

I'm collapsing the padding to a single space instead of aligning the whole block. Column alignment falls apart the next time someone adds a longer name, and it makes later changes noisier. Only whitespace changes here. The initialisers SnippetManager(application), MutableStateFlow<OutputRecommendation?>(null) and MutableStateFlow(false) stay as they are, along with visibility, types and the public StateFlow exposures, so nothing else needs updating. No new test is needed. The existing build and any lint or format check should pass unchanged, and that serves as the verification.